Request bodies posted as JSON get garbled when they are longer than the read buffer and carry multi-byte UTF-8 characters, such as Chinese passwords. A character cut across two reads turns into replacement characters, so the login fails. Bodies of any length should decode intact.

Today ParamsUtil reads the request input stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half decodes separately into garbage. Short bodies that arrive in a single read never hit this. A long password made of Chinese characters does, and the parsed JSON then holds the wrong value. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. I then wrap the result in the same StringBuffer, so the length check and the parsing that follow stay as they are. I could carry leftover partial bytes between reads, but that is fiddly. Buffering the whole body is simpler, and these bodies are small.

A test should post a JSON login whose password runs past the buffer, for example "ab1" followed by 700 copies of '密', which comes to more than 2000 bytes. The login should then succeed.